In StatusCallback, the parsed status reply is held in a local called `obj`. The name says nothing about what it is, so the parsing code is harder to follow. The local should have a name that says it is the server response. Behaviour must stay exactly as it is.

The callback reads the response stream into a string and builds a JSONObject from it, held in a local named `obj`. It then takes "status" with getString and "errDetail" with optString. When errDetail is empty it falls back to getString("errMessage"), and the comment notes that a missing errMessage throws and is reported as message 4. With the vague name, a reader has to trace back to see what is being parsed. I'm renaming it to `response` because that says it is the parsed server reply. It stays a plain local, since nothing else in the method needs the object.

The name is only used inside this try block, so the rename touches its declaration and its three uses and nothing else. The keys read, the optString/getString choices and the fallback order are unchanged, so the throwing paths stay the same. So does the handler dispatch that follows. No test needs changing; the existing ones for the status, errDetail and errMessage paths should pass as they are.